The ad loading code uses names that say the wrong thing. A switch map that translates connection states into case numbers is named as if it were about ad types. The field on the ad manager that holds the interstitial ad manager is called a position cache. Both names mislead anyone reading the 4C/4DC loading logic. I want names that match what these things are, with ad loading behaving exactly as it does today.

In `AdLoadTask`, the connection state `conn` is turned into `connCase` by indexing `quadaVia.AdManager.AdTypeSwitchMap.ordinalToCase` with `conn.ordinal()`. A null `conn` leaves the case at -1. Case 1 takes the 4C path and every other value takes 4DC. That table is keyed by connection-state ordinals, not ad types, so the name `AdTypeSwitchMap` is wrong. The interstitial requests go through `bannerLoader.positionCache`, but the Kotlin `AdManager` declares that field as an `InterstitialAdManager` built by `AdComponents.interstitialAdManager()`. Nothing about it is a position cache.

I could leave the names and add comments, but the names would keep misleading every other caller. So I'm renaming them to `ConnectionStateSwitchMap` and `interstitialAdManager`. The field is a `@JvmField`, so Java reads it by its exact name, and every Java caller has to switch at the same moment. Alongside this I'm tidying other misleading names in `AdManager`. `adMobLoader` becomes `nativeAdCache`, and I'm dropping aliased imports such as `LoadAdMob` and `DeviceUtils`. Other places that use `positionCache` or the old switch map name still need a search. Any I miss will fail to compile rather than misbehave quietly.

Behaviour must not move. The null check on `conn`, the -1 default and the `connCase != 1` split all stay as they are. The 4DC request still passes an empty country and false, and the 4C request still passes `mmkvCountry` and true. A test should map each connection state through the table and pin that only case 1 chooses 4C. It should check that a null state falls to 4DC, and that both paths reach the same interstitial manager with those arguments.